In the egg-crack game activity, two methods that build item lists each declare a local variable for the shared fruit sound with a capitalised name. Both are the method that fills fruitList and the one that fills itemQueue. Lowercase camelCase is the Java convention for locals, and capitalised names read like types or constants. This makes the code harder to scan and sets it apart from neighbouring locals such as vehicleAnimation. The name should follow the usual style in both places. Nothing about the game itself should change: the same items, animations, sounds and values stay in the same order.

Two places in this activity build lists of IteamList entries. One clears and refills fruitList with eight fruits, each built with a value of 1 as the last argument. The other adds the same eight fruits to itemQueue with 2 as the last argument. Each one first stores R.raw.random_effect_sparkle in a local named FruitSound, then passes that local as the third constructor argument for every fruit. The drawables, animations and per-fruit raw sounds are all literals.

The problem is only the name. A local that starts with a capital letter goes against standard Java style, where that form usually means a class. The block right after the fruits in itemQueue already uses vehicleAnimation for its own shared value, so the fruit local is the odd one out. I want fruitSound in both methods.

I could lift the value into a single private static final field so the two methods share it. That would mean a constant name in upper snake case, and it would be a real structural change, not a naming fix. The two methods are separate scopes, and keeping a local in each matches how vehicleAnimation is handled. I will keep the shape and change only the identifier. I am not going to touch the odd class name IteamList either. It is referenced far beyond these lines, and renaming it would spread into other files for no benefit to this task.

For edge cases, a local is visible only inside its own method, so renaming it cannot collide with anything in other methods. I still need to confirm that neither method already has a lowercase fruitSound in scope, and that no field with that name exists that the local would start to shadow in a confusing way. Every use of the old name sits inside these two blocks. Each argument list must keep its order: drawable, animation, fruitSound, the fruit's own raw sound, then 1 or 2. Only the third argument's name changes. If I missed one use, the build would fail instead of silently misbehaving, which makes this low-risk.

The same kind of cleanup fits elsewhere. In the piano activity, playRecording holds a path string in a capitalised local that would get a lowercase, more descriptive name. I will look for other capitalised locals in this activity while I am here, but I will limit the edit to what I can verify.

There is no behaviour to test beyond what already exists. If anything, a check could confirm that fruitList still holds eight entries and that each fruit entry in both lists still carries random_effect_sparkle as its third value, with 1 in fruitList and 2 in itemQueue. A clean compile plus a quick run of the egg game, cracking an egg that reveals a fruit, should be enough to confirm the sparkle sound and the fruit's name sound still play.